The flashlight screen's circular reveal animation starts from the wrong point whenever the view is not at its parent's top-left corner. The reveal should grow from the view's own centre, matching the hide animation, so it looks the same wherever the view sits in the layout.

Right now revealView takes its centre from (getLeft() + getRight()) / 2 and (getTop() + getBottom()) / 2, which are parent coordinates. The circular reveal probably expects the centre in the view's own coordinate space, as hideView already assumes when it uses half the measured size. For a view at left 0 and top 0 the two agree. Once the view is offset, cx can exceed the view's width. The circle then starts off-centre or outside the view, and finalRadius, which is built from cx against getWidth() - cx, comes out larger than needed.

I'll compute the centre as getWidth() / 2 and getHeight() / 2. That stays consistent with finalRadius, which already uses getWidth() and getHeight(). I'll fix the comment in hideView so it no longer contrasts the two methods. Integer division still truncates odd sizes, which is harmless. A test should put the view at a non-zero offset inside its parent and check that the reveal centre is half the view's size, not its midpoint in the parent.